The member list adapter's view holder uses cryptic calls, o() for its position and r() to refresh a row, in the selection highlight, the last-row separator check, the entry animation and the click handler. Nobody can tell what these mean. The selection and refresh behaviour should read in clear RecyclerView terms so it can be maintained safely, with no change in behaviour.

In the holder's bind code, o() gives the holder's position. That value decides three things: whether the icon gets the selected or the plain background, whether this is the last row (size minus one), which hides the separator, and which index goes to animateItemEntry. The click listener calls r() on the old selectedPosition, stores o() as the new selection, and calls r() again. Both names are unclear. From how they are used, o() is probably getBindingAdapterPosition and r() is notifyItemChanged. This adapter compares against its own getItems(), so I use the binding-adapter position and not the absolute one. The related adapters I'm converting use a mix: getAdapterPosition, getAbsoluteAdapterPosition and getBindingAdapterPosition.

The order inside the listener stays the same: refresh the old row, update selectedPosition, refresh the new row. Tapping the row that is already selected then only rebinds it twice. If the holder has no position, getBindingAdapterPosition returns NO_POSITION, and that value would be stored and notified. Guarding against it is still worth checking. A test should pin down that selecting a row highlights only that row, that the previous row loses its highlight after the change notification, and that only the final row hides its separator.